The builder's setProperties, and similar list setters elsewhere, are meant to replace whatever the wrapped protobuf builder already holds. Today an empty argument takes a different clearing path from a non-empty one. Replacement should behave the same way for every input, empty or not.

Right now setProperties clears the wrapped protobuf builder's properties only when the map is non-empty, chaining clearProperties into putAllProperties. When the map is empty it calls the wrapper's own clearProperties instead. So "replace" depends on two different routines, and I would have to check the wrapper method to be sure an empty map really leaves the builder in the same state. The same split appears in the setCat, setIframebuster, setSegment and setBytesList setters in the other builders, so I am fixing them all together.

The simpler shape is to always call clearProperties on the wrapped builder first, then put the entries only if the map is non-empty. That gives one clear step with no branch on the clear side. I am leaving the merge function that throws IllegalStateException on a duplicate key, and the sized HashMap, as they are. A test should seed a builder from a message that already has properties. It should check that setProperties with an empty map leaves no entries, and that a non-empty map replaces the old entries rather than merging with them.